The presenter's accessor for the current account is being renamed, and PersonalInfoConfirmFragment still calls the old name, so it no longer builds against the new presenter API. It should read the same account data through the renamed accessor. Its error-return path, its submit/retry path and its next-button visibility must behave exactly as they do today.

In PersonalInfoConfirmFragment, three places read the account through getPresenter().getAccount(). The first is finishWithError, which pops back to AuthMethodFragment when the email is empty. The second is the submit/retry path, which picks a loading delay of 1000 or 0 and then uses the account. The third is the setup of nextBtn, which is VISIBLE only for an empty email and GONE otherwise. The presenter now exposes getProfile() in place of getAccount(). The result is still assigned to an Account local, so the type carries over. I switch each call and leave the logic around it alone.

I could keep a getAccount() that delegates to the new accessor. I would rather have one name across the codebase than two aliases that can drift apart. The same rename reaches IdentityVerifyFragment, PasswordInputFragment, NameInputFragment, ApplicantInfoFragment and ResultCallback. In ResultCallback, the values passed as cardReadingDate and cardType change getters, not just the accessor name, and that still needs a look. Here, finishWithError and the button setup still dereference the result without a null check, and I leave that as it is. Tests should confirm that an empty email pops back to AuthMethodFragment and shows nextBtn, and that a non-empty email delivers the result and hides the button.